The SDK still sends its debug text output through the old `DebugUtil` helper in the `api` package. Logging should go through `logging.LogHelper` everywhere, with the same messages and tags, so that the SDK no longer depends on the `api` package for logging.

Today `VoiceBotFusedDispatcherTemp` imports `api.DebugUtil`. In the `addressPerson` response callback it calls `DebugUtil.logMessage` with a label, the response text and `TAG`. The same pattern recurs across the SDK: `DataDispatcher`, `Utils`, `DumpAudio`, the TTS classes, `HotWordsReplacer` and `English2Digits` all call `logMessage` with a prefix, a value and a tag. I am moving logging to `logging.LogHelper`, whose `logText` takes the same three arguments in the same order. The change in each file is therefore just the import plus the call name. I am not wrapping `DebugUtil` or adding a shim, because that would keep the old dependency alive.

In this file there is one call site. It sits before the JSON parsing of the `code` field, so the control flow does not change. Many files are touched, and I still need to search the whole project for any leftover `DebugUtil` references so the build stays clean. A test or a quick debug run should confirm that `logText` still produces the same prefix-and-value output under the same tag.